When a user opens the off or on colour picker and then closes it without tapping a colour, the setting is overwritten with whatever the picker happened to hold, not the current colour. Closing the picker without choosing should leave the existing off or on colour unchanged.

ColorDialogDismissListener applies the dialog's selectedColor on every dismiss. For mode 0 it calls applyOffColour, and the other mode probably applies the on colour the same way. onDismiss cannot tell a tap from a back press or an outside touch, so an untouched picker writes back a stale or default selectedColor. I could try to detect whether a tap happened, but the dismiss path gives me no signal for that. It is simpler to seed the dialog in the constructor. When variant is 0 I set enclosedDialog.selectedColor to setup.offColor, and otherwise to setup.onColor. Then an unchanged close just writes the current colour back.

This assumes the listener is built before the dialog can be dismissed. It also assumes any other variant means the on colour, matching the ternary. I'll update the onDismiss comment to say this. A test should open each picker, dismiss it without a tap, and check that offColor and onColor are unchanged. It should also check that a tapped colour still gets applied.